On the journey search screen reached from a ticket import, the time being searched isn't shown as the second line of the header under the ticket's name. A "Planned maintenance" sheet also gets in the way. Users need to see the departure time they are searching from, such as "Depart after 08:15, Mon 3 Jun", without anything covering it.

The import flow opens PelraRexJourneySearchActivity with the ticket's stations, and the test already waits for "Journey info" and checks that Doncaster and York appear. What it never pins down is the header's second line. That line should read "Depart after HH:mm, EEE d MMM", built from the seeded trip's departure converted to Europe/London and formatted with the UK locale. The label has to be set when the list opens and set again after the user taps Journey info, so the test taps Journey info first and then checks. A "Planned maintenance" popup, tagged MaintenanceWarningPopupDialog, can also appear over the screen, so the test asserts that no fragment with that tag is present.

The expected label comes from BackendServer's seedTrip for 1N23 DON→YRK rather than from a hard-coded string, so a change to seed times or to BST/GMT doesn't break the check. I compare against composeTexts index 1, because the label's position is what matters, not just that it appears somewhere. A screenshot records the result. The code that sets the header and suppresses the dialog lives elsewhere and still needs looking at.